The hashCode of WalletTransfer depends on helpers imported from packages with meaningless names (E1, Fr) through single-letter methods called b. No one can tell what the code does. The helpers should live in sensibly named packages and have descriptive method names, and the hash values must not change.

Right now WalletTransfer.hashCode starts from destination.hashCode(). It passes result * 31, 31 and bounceable to HashUtils.b, imported from Fr. It then calls IntHashes.b from E1 with the constant 3, which the comment says is the always-fixed send mode, along with (coins.hashCode() + result) * 31 and 31. Last it adds messageData.hashCode(). The arithmetic is fine, but the names are opaque. Package names like E1 and Fr say nothing, and a method named b hides that it combines values into a hash. I'm pointing the imports at app.util.IntHashes and app.wallet5.HashUtils and calling each helper's combine method instead of b.

I'm keeping the argument order and values exactly as they are. Changing them would change hash values, and anything that depends on stable hashes could break. The helpers probably still need to be renamed or moved at their definitions, and any other callers of the old names need a look. A test should pin hashCode for a fixed transfer to the value it produces now. It should also check that equal transfers still hash the same.